The goods model and the price view state now use different names. Discount badges on a product are also a list now, where there used to be at most one. The price mapper still expects the old shapes, so it no longer builds against them. It should again turn a product's prices and badges into the one-price or two-price view state. When there are several discount badges, the promo colour and discount title should come from the first one. The formatting helpers should also work when no unit is passed, so callers that have no unit don't have to pass one.

Right now PricesStateMapper reads `badges.discount?.backgroundColor` in every branch of `mapPriceViewState` and in the simpler mapping near the end, and `badges.discount?.title` in all but the quantity-discount branches, so it treats discount as a single nullable badge. In the catalog conversion, discount badges are built by mapping over the API list into `Goods.Nameplate` entries. The repository code already takes `badges.discount.firstOrNull()?.title` for the label text. So on the goods side, discount is probably a list now, and the old nullable access stops compiling. At the bottom of the mapper, `GoodsPricesViewState.TwoPrices` and `OnePrice` are built with `cost`, `measureUnit`, `paymentCardPromoColor`, `discountValue`, `discountCost` and `discountCostParts`. The view state now names these `costString`, `unitName`, `badgeIconBackgroundColor`, `badgeIconTitle`, `economyString` and `economyStringParts`, so those constructor calls have to follow.

For the badge, I'll use `firstOrNull()` at every site where the single badge was read. That keeps the old behaviour as close as possible: an empty list gives null colour and null title, just as a missing badge did. I considered adding a helper on the goods side that returns the first discount. But the repository already writes `firstOrNull()` inline, and this mapper is the only other consumer I'm touching, so I'll stay consistent with that. The quantity-discount branches keep building their own `"-${...discountValue}%"` string from `qdp[selectedIndexQDP]`. Only their colour now comes from the first list entry.

`formatCost` and `formatCostParts` take `cost` and `measureUnit` today, and the unit has no default. I'm renaming them to `price` and `unit` and giving `unit` a default of null, so callers that have no unit can leave it out. Inside `formatCostParts` the local string is already called `unit`. It would shadow the new parameter, so I'll call the local `unitText`. The formatting logic stays the same. The thread-local formatter is still unwrapped with `checkNotNull`, and the split still assumes ',' as the decimal separator, dropping the fraction when it is "00".

Renaming the parameters matters only for callers that use named arguments. Positional callers still compile. GoodsToVerticalProductPreviewMapper, for example, passes the cost and an optional `goods.unitName` positionally. That mapper is also moving from `goods.getUnitName()` to the `unitName` property. I still need to search the rest of the project for `formatCost(`, `formatCostParts(`, `cost =` or `measureUnit =` used as named arguments to these helpers, and for any reader of the old view-state field names, such as composables or adapters that read `discountValue` or `discountCostParts`.

On edge cases: with several discount badges, only the first shows. That is a deliberate narrowing and matches the label text in the repository. The choice between TwoPrices and OnePrice still depends on `discountCost?.compareTo(BigDecimal.ZERO) != 0 || qdp` together with the earlier conditions. I'm not touching the scale-sensitive `!=` comparisons around `quantumPrice`. The `measureUnit.orEmpty()` fallback into the unit field also stays, and so does the rule that OnePrice drops the regular price and the discount.

Tests should pin down a few things. An empty discount list should give null colour and title in the TwoPrices result. A list of two should take colour and title from the first. The QDP branch should still produce the percent string and not the badge title. `formatCost` without a unit should give the plain rouble string, and with a unit it should wrap that string using the cost-with-unit resource. `formatCostParts` should split "12,50" into "12" and "50" and "12,00" into "12" and "", with the unit text reflecting whether a unit was passed.